The settings screen key still uses cryptic names: its supertype is ScreenKey, and its lazy serializer field and init mode are typed with unclear names. It should share the common navigation route type used by other routes such as Library2, and use the standard Kotlin lazy types so the code reads plainly and stays consistent.

SettingsData is a singleton key. Its equals makes all instances equal, and it keeps a fixed hashCode to match. It implements ScreenKey and holds a static serializerLazy typed as r73. That field is built in a static block through ResultUtils.createLazy, with db3.PUBLICATION and an InitializerLambda(29), so the serializer is created on the first serializer() call. Library2 is moving from LibraryRef to NavRoute. SettingsData needs the same supertype so that navigation code can treat every route under one type. I am not adding a new hierarchy of its own.

I retype the field as kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION, so the mode and thread-safety behaviour stay the same. The initializer becomes ValueFactory(29), keeping the same argument. I still need to check that ResultUtils.createLazy accepts these types. I also need to confirm that every user of ScreenKey, InitializerLambda and the old types is updated, and that NavRoute declares nothing SettingsData lacks. A test should check that serializer() returns the same instance on repeated calls, and that equality and hashCode across instances are unchanged.